The body weight screen sometimes crashes or shows a stale progress dial after the latest weight loads. The labels and values already update correctly, but the goal-progress dial is set straight from the background thread that reads the stored weights. Android only lets the UI thread touch views. The dial should update on the UI thread in every case: no weight recorded, target reached, and partial progress, in both kilograms and pounds. It should show the same percentage as today, and its update should stay in order with the label updates that go with it.

sendWeightMessages runs on the worker thread started by loadLatestWeight. For the text labels it builds Message objects and hands them to handler.sendMessage, so those updates reach the views through the handler. The dial is different. progressView.setProgress is called directly on the worker thread in every branch: the "nothing recorded yet" case sets 0, and the comparison block sets 0, 100 or a computed progressFloat. This happens once in the kilogram branch and again, mirrored, in the pound branch. Touching a view off the UI thread can throw or leave the dial drawn wrong, and that is the bug.

The handler already exists and already carries the label updates. Its looper is probably the main one, though I should confirm where it is created. So the smallest correct fix is to route each setProgress call through that same handler with a Runnable. One option is a new message "what" code with the progress value in a Bundle or arg, handled in handleMessage. That means changing the handler's switch and encoding a float, and it gains nothing. Another is getActivity().runOnUiThread, but that brings a null-activity risk the handler path does not have. Posting a lambda to the handler keeps each call site a one-line swap, and the dial update is queued behind the label messages sent just before it on the same queue. The order the user sees stays the same: labels first, then dial.

The lambdas need their captured values to be effectively final. The literal 0 and 100 cases have nothing to capture. progressFloat is declared once inside its else block and never reassigned, so it can be captured as is. currentWeight, targetWeight and initialWeight are only read in the arithmetic before the post, not inside the Runnable, so their mutability does not matter here. The percentage math is left alone. The dial gets exactly the values it got before, only later and on the right thread.

Some edge cases. If the fragment's view is torn down between the worker finishing and the Runnable running, the post still touches progressView. That is no worse than the existing label messages, which face the same timing, but it is worth a look if the handler is not cleared in onDestroyView. The pound branch converts to pounds only after the zero check, and the comparisons use the unformatted product. None of that changes, because only where setProgress runs is moving. When targetWeight or initialWeight is null, or currentWeight is 0, the comparison block still sets nothing, and the earlier zero-case post is the only dial update.

Beyond the call sites, the Javadoc on sendWeightMessages should say that dial changes go through the handler too, not just labels and values. It should keep the note that stored values are kilograms and that the pound branch multiplies by 2.2046. All seven comparison-branch call sites per unit and both zero-case call sites need the same treatment. Missing one would leave a path that still touches the view off-thread.

A test should call sendWeightMessages from a non-main thread with stored preferences for each scenario: no entries, target above current with initial between them, target equal to current, and target below current, in both kg and lb. It should assert that no wrong-thread exception is raised and that after the main looper idles the dial holds the expected 0, 100 or computed percentage. It should also check that the progress is applied after the matching label message is handled.